On the award detail screen, the rebate total ("返利总金额: … 元") is formatted by a different helper than the one the income screen's rows now use. Money amounts should be shown the same way everywhere, with two decimals, so that users see consistent figures.

The detail activity parses the response into AwardDeatail. It takes getRebateMoney(), which is in cents, and divides it by 100.0f as a float, so 12345 becomes 123.45. It then passes the string through StringUtils.formatPrice before wrapping it in the "返利总金额: " label and the "元" suffix. The income list view holder is moving its amounts to StringUtils.getNumWith2Decimal. Leaving formatPrice here would show the same kind of money in two styles. So I switch this call to getNumWith2Decimal and keep the float division and the surrounding text as they are.

I still need to check how getNumWith2Decimal treats a float string such as "123.45" or "0.5", and whether it rounds or truncates, because float division can produce long tails. A test should feed a rebateMoney like 12345 and assert the label reads "返利总金额: 123.45元". It should also cover a whole-yuan value to pin the two-decimal padding.